The screen-timing lifecycle observer does not follow the lifecycle observer contract that the project's other observers use, such as the data-binding holder. Code built around that shared contract calls the short owner-less callbacks for create, resume and pause, so this observer does not fit beside them. It should conform to the same contract. Its behaviour must stay as it is: a performance trace for the given tag starts when the screen starts and stops when it stops, every other callback does nothing, and a stop that arrives before any start is harmless.

Today TimedVisibleLifecycleObserver implements DefaultLifecycleObserver directly. It overrides all six callbacks with the LifecycleOwner parameter. onStart builds a trace through AnalyticsTracker.PerformanceTrace.TraceFactory.start and stores it in timedSession. onStop stops the trace if there is one, and the comment there notes that timedSession is null until onStart has run. onCreate, onResume, onPause and onDestroy are empty. LifecycleDataBinding is moving to the e_2 interface. That interface extends DefaultLifecycleObserver and has default onCreate, onResume and onPause methods that forward to owner-less a, b and f. This observer should sit on the same base so the project's observers share one shape.

The plan is to implement e_2 and turn the three empty owner-taking overrides into empty final a(), b() and f(). onStart, onStop and onDestroy keep their LifecycleOwner signatures because e_2 does not rename them. I update the override comments to match. Keeping DefaultLifecycleObserver and adding a, b and f beside it would leave two parallel sets of callbacks for the same events. Going through e_2 leaves a single path: the lifecycle calls onCreate, onResume or onPause, and e_2's defaults forward to the empty a, b and f. Since e_2 still extends DefaultLifecycleObserver, the observer should register with a Lifecycle exactly as before. The old import probably becomes unused, and that needs a look.

Edge cases stay the same. onStop before any onStart sees a null timedSession and does nothing, and onStart still checks owner for null. A test should drive a real or fake lifecycle through its states and pin down four things: the observer is accepted as a DefaultLifecycleObserver, exactly one trace starts on start for the tag, that trace stops on stop, and create, resume, pause and destroy cause no trace activity. A stop with no prior start should not throw.